The button-slot lambda that draws a border around its receiver still types that receiver and its result as `Modifier2`, a local modifier type. Other composables in the project now work with the standard Compose `androidx.compose.ui.Modifier`. This lambda should use the standard type too, so modifiers pass between them without mismatched types.

Right now `ShapeModifierLambda.invoke` casts its first argument to `Modifier2`. It null-checks that argument as the `$this$ifStatement` receiver, opens replaceable group -856533952, and calls `androidx.compose.foundation.a_2.g` with width 2, the shared border color and `ShapeDefaults.DEFAULT`. It stores the result as a `Modifier2`, ends the group and returns the result. The only problem is the type. `Modifier2` comes from a `modifiers` package, while the sibling lambdas (`OutlinedModifierLambda`, `ConditionalModifier`) and the larger content lambdas are moving to `androidx.compose.ui.Modifier`. Leaving this one on the old type would keep a stray cast that fails as soon as callers hand in the standard modifier.

The fix is to swap the import, the cast and the two declared types. Nothing else changes: the group key, the null check, the border arguments and the balanced `end(false)` all stay the same. It is probably worth checking that `a_2.g` itself takes and returns the standard `Modifier` after the shared migration, or this will not compile. A test should call `invoke` with a plain `Modifier` and confirm it returns a bordered modifier with no `ClassCastException`. It should also confirm the composer's group nesting stays balanced.